In MainActivity, the three methods that set up the navigation, route and location fragments each hold their FragmentTransaction in a local variable named fm. That name reads like a FragmentManager and misleads anyone working through these methods. The variable should be named for what it actually holds. This fits a wider naming cleanup that is under way in other classes, such as LocationUtils. Behaviour must not change: each method still adds its fragment to the same container and commits with state loss allowed.

Right now, the method that builds naviFragment, the one that builds routeFragment, and the one that builds fragmentLeft all follow the same steps. Each calls getSupportFragmentManager().beginTransaction(), keeps the result in a local called fm, adds its fragment to R.id.rl_fragment_container, and calls commitAllowingStateLoss(). The problem is the name alone. fm suggests a FragmentManager, but the object is a FragmentTransaction. The nearby comments are about transaction behaviour, such as the add being lost if the activity is recreated, or several init calls stacking fragments. With fm in the code, those comments match it less well than they should.

I'll rename the local to transaction in all three methods. That name matches both the type and the calls made on it. I could pull the begin/add/commit steps into one shared helper, since all three methods repeat them. I'm not doing that here, because this pass is only about names, like the parameter and local renames going into LocationUtils. A helper would also move the routeFragment comment about stacking away from the add call it explains. The explicit casts to NaviFragment and LocationFragment, and the direct RouteFragment constructor, stay as they are.

Each fm is a local inside its own method, so renaming one cannot conflict with the others or clash with a field. I only need to catch every use within each method. The add and commit lines in all three are the complete set. Nothing outside these methods refers to the locals. No test is really needed beyond a compile and a quick run: each init path should still put its fragment in the container, and the behaviour should stay exactly the same.